The in-read placement reaches directly into the raw fields `gamTargeting` on the ads configuration and `navigation` on the smart configuration. Those models are moving toward encapsulated accessors. The placement should read GAM targeting and interstitial navigation the same way it does now, but through the models' public API.

Right now `InReadPlacement` builds `gamTargeting` by walking configuration, then `getAds()`, then the `gamTargeting` field, and calling `toTargetingString()` on the result. When the placement is interstitial, it gets `pos` by reading the `navigation` field of `smart`. The step before it in the targeting chain already goes through a getter, but the navigation chain still ends in a raw read of `navigation.pos`. These two field reads make the placement depend on the models' internal layout. I am switching them to `ads.getTargeting()` and `smart.getInterstitialNavigation()`. The other files in this change probably add or rename those accessors on the ads and smart models, and that still needs a check.

The null-chaining stays the same: any null link makes that segment null instead of throwing. The getters have to return exactly what the fields held, with no defaulting. A non-null default would turn a missing targeting or navigation block into a value and change the output. A test should cover null ads, null targeting and null navigation, each giving a null result. It should also cover a populated chain, which should produce the same targeting string and `pos` as before.